In the question form, picking the practice question type opens the recent-exercise picker. If the user backs out of that picker, the form stays set to the practice type with no exercise attached. Cancelling should return the form to the default type, and choosing practice again must reopen the picker.

Today QnAActivity starts RecentlyExerciseListActivity when spinner4 is set to position 2. When the picker comes back with RESULT_CANCELED and no data, the activity probably ignores the result. That leaves questionType and the spinner on the practice type with no exercise linked, so the user can submit an incomplete practice question. The fix belongs in the activity's result handling: on a cancelled result from the picker, reset questionType to 0 and set the spinner back to position 0. There is an edge case. Resetting the spinner fires its selection listener again, and that listener must not relaunch the picker for position 0. It also must not block a later selection of position 2.

The test should use form() and pick position 2. It should confirm the picker was started, then deliver RESULT_CANCELED with a null intent. It should wait until questionType is 0 and assert the spinner's selected position is 0. Finally it should select 2 again and check that the picker starts a second time. That last step guards against a stale state or a listener guard that suppresses reselection.